The JSON helpers in the catalog parsing code are free functions that wrap their argument, as in strings(json.optJSONArray(...)). When the calls nest, the parsing code is hard to read. I want the optional arrays read in a left-to-right chain, with the same parsed results as today.

Today CatalogTitle.from passes the result of json.optJSONArray into top-level helpers. It calls strings(...) for genres and objects(...) for cast, seasons and episodes. CatalogPage does the same for items. Reading a season's episodes means reading from the inside out. I'll turn strings and objects into extension functions on a nullable JSONArray, so the calls read json.optJSONArray("cast").objects(). optJSONArray returns null when the key is missing, so the receiver has to be JSONArray?. It must keep returning an empty list for null, as I expect the current helpers do. That is worth confirming where they are defined.

Every call site has to move over together, including the one in CatalogPage and any others in the project, or the build breaks. A test should cover a title with no genres, cast or seasons and get empty lists. It should also cover a season with episodes, to check that the nested parsing still works the same.